In the commodity message list, a row whose collection flag is null keeps whatever heart state the recycled view last showed. A row can then look collected when it is not. Null should display as uncollected, the same as "2" or any other non-"1" value.

Today the bind code in CommodityMessageListAdapter sets the ShineButton's checked state only when getIsCollectionGoods() is non-null. The value "1" sets it checked, and any other value sets it unchecked and applies the channel_wish_r_icon background. A null flag skips all of that. Because the adapter recycles views, a row bound to a null item keeps the checked state and background from the item that last used that view. The existing comment even says this. The result is that the heart looks random while the user scrolls.

I'm adding an else branch that does the same thing as the non-"1" path: setChecked(false) plus the unchecked background. I'll update the comment to match. A test should bind a "1" item and then a null item to the same holder, and check that the button ends unchecked with the unchecked background.